The DI factories in com.calravex.di.dagger.module refer to Dagger's runtime through unclear short names, dagger.internal.c and dagger.internal.b_2.e. The code is hard to read and depends on these names resolving. The factories should use Dagger's real Factory interface and its provides null-check instead.

ActivityFactory implements dagger.internal.c<Activity> and, in provideActivity, passes activityModule.getActivity() through dagger.internal.b_2.e before casting the result to Activity. What these names mean is unclear. By their use they seem to be the Factory interface and the null guard on a provides method. I will use the explicit names, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Changing what the method does, or removing the check, would alter behaviour, and that is not the aim. The cast, the constructor and the abstract class stay as they are.

The same pattern runs through the sibling factories, including LifecycleOwnerFactory, GsonFactory, GsonFactory2, RemoteConfigManagerFactory and several simulation and binding modules. They all have to switch together, and other files probably need the same treatment. A build should confirm that nothing still refers to the old names. A test should show that provideActivity returns the module's activity and throws when getActivity() returns null.